In the home plan list, a type 0 row whose challenge image list is empty shows leftover content from whatever row its recycled view held before, such as another challenge's image, title or divider. Such rows should come out clean: the other sections hidden and no stale image left, so the list never shows the wrong data.

Right now `convert` in the adapter wraps all of the type 0 handling in a check that `getChallengeImages()` is not empty. Only inside that branch does it hide `topContentLayout`, `planTitleLayout` and `lineView` and show `planImage`. When the list is empty, nothing runs. Holders are reused between rows, so an empty type 0 row keeps every visibility and image the previous occupant left behind. The comment already in the code admits to this behaviour.

The fix is to hide the three other sections unconditionally for type 0, since that row type never uses them. Then I branch only on the image: hide `planImage` when the list is empty, and otherwise make it visible and load the first image as before. I prefer this to adding a separate else that repeats the hiding calls, because the rule "a type 0 row hides the other sections" is then stated once. The list is still assumed non-null, and I keep that assumption in the comment. A test should bind a holder to a row that has images and then rebind it to an empty type 0 row. It should assert that all four views are GONE.